The float-array-to-direct-FloatBuffer conversion that GL vertex attributes need is copied in two places and reached by other classes through GPUImageTwoInputFilter. Filters and the offscreen renderer should share one helper alongside the other GLES utilities, so the buffer setup lives in a single spot.

Right now GPUImageTwoInputFilter has a package-private static toBuffer that allocates a direct ByteBuffer of four bytes per float in native order, wraps it as a FloatBuffer, puts the values and resets the position to 0. GPUImageThreeInputFilter inherits it, and GPUImageFilterGroup calls GPUImageTwoInputFilter.toBuffer for its framebuffer coordinates, which ties the group to an unrelated subclass. AsyncGpuFliterUtil carries its own private copy of the same body. Two copies can drift apart, and borrowing a helper from a filter subclass is an odd dependency.

I'll move it into OpenGlUtils as a public static method with the body unchanged, since that class already holds the texture and shader helpers and every caller either already imports it or can simply refer to it. Then I'll point all five call sites at it and drop the now-unused ByteBuffer and ByteOrder imports here and the FloatBuffer import in AsyncGpuFliterUtil. Behavior should not change. A test should check native order, a direct buffer, position 0 and that the contents equal the input array.